Callers set up the info screen's ActivityConfig with inconsistent argument names. One navigator says title, description, buttonText, externalApp and externalAppMessage. Another says logoDrawableRes, imageMessageRes, actionButtonTextRes and actionIntent. Settle on one clear set of names so every caller reads the same and fields mean the same thing everywhere.

Today this navigator builds an ActivityConfig for the verification-failed screen. It passes title, logoRes, description, buttonText, externalApp (an email intent with FLAG_ACTIVITY_NEW_TASK) and externalAppMessage (the missing-email-client string). The forbidden-country router builds the same kind of config with a different set of names for the same ideas. Having two vocabularies for one config is confusing and error-prone.

I am unifying on names that carry a Res suffix for resource ids: titleRes, logoRes, descriptionRes, buttonTextRes. The intent and its fallback message become primaryIntent and primaryRequest. Both call sites move to these names, and ActivityConfig's constructor must be renamed to match. InfoActivity and anything else reading those properties probably needs updating too, and I still need to check for other constructor callers. The values passed stay exactly the same, so behaviour should not change. Compilation is the main guard, and a test that the verification-failed screen still gets its strings and email intent would pin it down.